When two KAZTOKEN devices are connected, loading the slot list for the KAZTOKEN storage returns only one reader. Both should be reported, joined by the "<:>" separator, so the user can choose which physical token to sign with.

TokenLoader.loadSlotList currently finds one matching reader per storage type. For KAZTOKEN it returns Fixture.KAZTOKEN_READER, for KZIDCARD it returns ID_CARD_READER, and for JACARTA, which has no token, it returns null. My guess is that the lookup stops at the first reader whose name matches the storage, so a second KAZTOKEN named "DigiFlow LLP. KAZTOKEN 1" is dropped. What I want instead is every matching reader name in enumeration order, joined with "<:>", which I take to be the separator callers already split on. I still need to confirm that against the consumers of loadSlotList.

The single-reader results have to stay exactly as they are, and so does null when nothing matches. I won't return a trailing separator, and I won't return an empty string in place of null. In the test I'll insert a second KAZTOKEN through Fixture.insertToken. Then I'll assert that the combined string puts the original reader first and the new one second. The existing assertions stay, so the single-token case keeps its coverage.